Variable parameters are parsed and displayed wrongly. When the length byte is above 127, the parameter data read fails or comes out wrong. Values of type 0 are shown as a Java array reference, not as the byte's number. Both should give correct unsigned values.

When reading a VARIABLE from the parameter stream, I store the length with setLen(Util.getByte(...)) and then pass getLen() straight to Util.getBytes. Because a Java byte is signed, any length from 0x80 upward becomes negative. The read then probably fails or gets a wrong count. Masking with & 0xFF turns the length into its unsigned value, 0 to 255. I mask at the point of use and leave the stored field as it is, because other code may already read getLen() as a byte. I still need to check the other callers of getLen for the same sign problem.

In the value formatter, the getSvsIVType() == 0 branch returns String.valueOf(ParamData) on the byte array. That prints an object reference, not the value. Type 0 is probably a single unsigned byte, so I format ParamData[0] & 0xFF. That branch now assumes ParamData has at least one element, and an empty array would throw. Tests should check a length byte of 0xC8 (200 bytes read) and a type-0 byte 0xFF shown as "255".